The onResponse handlers in the fund trade presenters use unclear parameter names (paramInt1, paramInt2, paramObject) and a local named s2. This makes the callback's meaning hard to follow and review. The parameters and locals should have names that say what they carry, with no change in behaviour.

Trade1303Presenter.onResponse returns early unless action is 2 and type is 19. It then acts only when the fourth argument is 3. It switches on the second argument: 100 parses an MDBFNew into orderAnswer and passes it to view.onOrderResult, and 102 casts the payload to String and calls view.showMessage. Going by how they are used, paramInt1 is a result code, paramInt2 is a sub-code, and paramObject is the response data. I will rename them resultCode, subCode and data, and rename s2 to msg. The checks, the log format and the branches all stay exactly as they are.

The same pattern appears in the sibling presenters: 1300, 1302, 1304, 1307, 1501, 1520 and probably others. I will rename those together so the names stay consistent. The String cast in case 102 stays as it is, and a null message still reaches the view unchanged. Since this is a pure rename, the existing tests should keep passing. A test could check that sub-code 3 with result 100 calls onOrderResult, and that result 102 forwards the message.